The data center screen no longer lines up with the rest of the app. It imports its base presenter and view types from a framework package that the other activities are moving away from. Its view-binding references don't match the names the layout's generated binding uses. Its network calls go through single-letter methods whose meaning is unclear. The screen should build against the same base package and layout binding as its sibling activities. Loading and one-key import should keep working unchanged: fetch off the main thread, deliver results on it, and stay tied to the activity's lifecycle.

Today DataCenterActivity extends BaseActivity with BasePresenter and BaseView imported from common.framework.core.ui.mvp. It wires its toolbar through binding.includeToolbar.tvToolbarTitle and ivToolbarBack. It reaches the list through binding.rvDataCenter and the two buttons through secondTextView and firstTextView. Both network paths, loadPhoneList and oneKeyImport, chain .m(...), .g(...), .d(...) and .a(...) on the service observable. Those names say nothing about what they do.

The sibling screens (DistributionActivity, ChannelMemberActivity, IndustryScanActivity) are all switching to BasePresenter and BaseView from app.planner.core.ui.base. If this activity keeps its old import, its type parameters no longer agree with what the shared BaseActivity is being moved toward, so I change the import. The layout binding also needs to match the names it generates. The toolbar include is idToolbar, with subtitleView for the title and firstIcon for back. The list is recyclerView, and the buttons are tvSecond and tvFirst. That naming pattern matches what the other activities now use for their toolbars and lists. I should still check this activity's layout XML to confirm idToolbar is the include id here, since ChannelMemberActivity uses toolbar and IndustryScanActivity uses include.

For the Rx chains, the position of the two scheduler calls and the usual lifecycle pattern suggest the first is subscribeOn on an IO scheduler and the second is observeOn on the Android main thread. The third hands RxLifecycleUtil.bindLifecycle(this) into the chain, which fits the AutoDispose-style `as` operator. The last takes the BaseObserver, so it is subscribe. I write those out by name with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. Mapping them this way keeps the threading identical. Network work stays off the main thread, and onSuccess still runs where it can touch views and dismiss progress. `as` needs backticks in Kotlin because it is a keyword. I considered leaving the lifecycle binding out or switching to compose, but bindLifecycle is already what the screen passes. Keeping it under `as` preserves disposal when the activity goes away.

The behaviour inside the click handlers doesn't change. tvSecond still shows progress and reloads. tvFirst still rebuilds phoneIds as a nullable array sized to the last loaded phoneList. That means an empty load sends an empty array, and entries may be null, as the existing comment notes. getLoadingView returns the same recycler as initView, so both use binding.recyclerView. The onSuccess bodies, with the result code check and the early dialog dismissal in oneKeyImport, stay as they are.

Other parts of the codebase probably need matching moves, such as BaseActivity itself and the layouts' ids. Those appear to be changing alongside this, but I should confirm that the app.planner.core.ui.base package exists with compatible signatures. I also need to confirm that the RxJava 2 android scheduler artifact is on the classpath for this module.

A test worth having drives the screen's load action with a stubbed service returning a list. It would assert that the adapter receives the rows on the main thread. Then it taps import with zero rows and checks that an empty phoneIds array is sent. Finally, it finishes the activity mid-request and checks that no callback touches a destroyed view.